The search step screen crashes when an image picker returns a result intent with no data URI. It also crashes when the request code does not match any registered image upload child. Both cases should be ignored quietly so the screen keeps working after an unusual or cancelled activity result.

Right now onActivityResult in DetailSearchStepLayout only returns early when the result intent is null. After that it calls result.getData().toString() with no check. A picker that returns an intent without a data URI, which can probably happen on cancel or with some gallery apps, causes a NullPointerException there. The method then looks up imageLayoutMap.get(requestCode) and calls renderResult on whatever comes back. Any request code that has no registered DetailUploadImageLayout, such as one from another activity launched in the same host, leads to a second NullPointerException.

I'll add the missing getData() check to the existing early return, and skip renderResult when the map lookup comes back empty. I'll update the comment to say this. Dropping these results silently fits how the method already treats a null intent, and no callers need to change. Tests should cover a null intent, an intent with a null data URI, an unknown request code (no exception and no render), and a valid code with a URI, where the matching child should receive the URI string.